When a confirmation dialog from the shared dialog helper is shown with a handler for its negative button, pressing that button closes the dialog but never runs the handler. Screens that clean up or back out on "cancel" therefore do nothing. Pressing the negative button should run the handler that was passed.

DialogHelper.showDialog accepts several optional arguments, including a listener that the test in SettingScreensTest passes in the position it expects to be tied to the negative button. My guess is that the helper builds the AlertDialog with a negative button whose click only dismisses, or passes null, and drops the listener it was given. The dialog then closes without telling the caller. I want to pass that listener straight into the builder's negative button, so that every caller gets the behaviour. Patching each screen to watch for dismissal on its own would duplicate the logic and still leave the helper's parameter meaning nothing. When no listener is given, the button still has to dismiss as it does now. I need to check the positive and neutral paths for the same mistake.

The test runs inside the settings screen flow before the save dialog. It shows a dialog through the helper with three optional arguments left at their defaults, the last two passed as null, and a listener that sets a flag. Then it clicks BUTTON_NEGATIVE on the latest dialog, idles the looper, and asserts the flag is set. After that the existing save-dialog steps still have to pass, so the extra dialog must not interfere with them.